Subscription configs can only be set through the constructor today: `force`, `skipInitial` and the comparer are fixed once built. Call sites want to set them afterwards, in a builder style and with positive-sense names: `active` as the opposite of force and `notifyInitial` as the opposite of skipInitial. They also want to give the comparison as a plain Kotlin lambda (`predicate`), to turn diffing off so that every new state is delivered even when it is equal (`diff(false)`), and to attach debug info to a subscription. Defaults must stay unchanged.

`SubscribeConfig` currently takes `force`, `skipInitial` and `comparer` as `@JvmField val` constructor parameters. The comparer defaults to an equality `BiPredicate`. Nothing can be changed after construction, so a call site that wants to set options one at a time has no way to do it. I'll make `force` and `skipInitial` mutable `@JvmField var`s so Java callers keep field access. On top of them I'll add `active` and `notifyInitial` as inverted views that only read and write the underlying flag. That way there is one source of truth and the two names can never disagree. `debugInfo` is just a nullable slot.

The comparer is the interesting part. I'll keep the constructor argument in a private `equality` field and turn `comparer` into a computed getter with a fixed precedence. Diffing turned off wins and yields a predicate that is always false, so nothing counts as a duplicate. Otherwise a set `predicate` is wrapped into a `BiPredicate`. Otherwise the constructor's comparer is returned. I prefer this to overwriting a stored comparer in each setter, because it makes the outcome independent of the order the setters are called in. Two costs remain. The getter builds a new wrapper on each read unless it returns the constructor's comparer, and a value set after the owner has read the comparer probably won't take effect. Consumers should read it once at subscribe time, and I need to check the readers. `comparer` also stops being a `@JvmField`, so any Java code that reads the field directly has to switch to the getter, and I still need to look for such code.

Tests should cover: `active = false` gives `force == true`; `notifyInitial = false` gives `skipInitial == true`; the defaults still compare with `==`; a constructor comparer is used when nothing else is set; `predicate` overrides it; and `diff(false)` makes the comparer return false even when a predicate is set.